The `Access` model misspells "connectivity" in its OBD-II permission field and in the getter and setter derived from it. Callers have to write the typo. The Java-side names should be spelled correctly, and the JSON payload the app reads must keep parsing as it does today.

The field `obdiiConectivity` and its accessors `isObdiiConectivity` and `setObdiiConectivity` carry the misspelling, and so does the `toString` output. The JSON binding comes from `@SerializedName("obdii_conectivity")`, not from the Java field name. That lets me rename the field, the getter, the setter and the `toString` label to "Connectivity" and leave the annotation alone. Gson will still map the server's key, which is probably misspelled on the backend too. Fixing the serialized name here would quietly break deserialization unless the API changes as well, and I can't confirm that from this class.

The public accessors get new names, so every caller of `isObdiiConectivity` and `setObdiiConectivity` elsewhere in the project has to be updated at the same time, or the build fails. Those call sites still need a look. A test should deserialize JSON containing `obdii_conectivity: true` and check that `isObdiiConnectivity()` returns true. That fixes both the rename and the unchanged wire key in place.